In the alarm receiver, the notification-posting code copies the alarm id into a separate local variable, mNotificationId, only to pass it to notify. The alias adds noise and makes it less obvious that the notification id is the alarm id. The code should use the id directly, with no change in behaviour.

Today the receiver assigns id to mNotificationId and then calls mNotifyMgr.notify(mNotificationId, mBuilder.build()). The local is never reassigned or read anywhere else. It only hides the fact that each alarm's notification is keyed by that alarm's own id. Posting with id directly makes that link plain and removes a variable whose "m" prefix wrongly suggests a field.

I considered keeping the variable under a clearer name. But a plain rename still leaves an extra hop with no purpose, so inlining is simpler. The value passed to notify is the same, so replacing and cancelling a notification by id should behave as before. A test can pin this down by firing an alarm with a known id and asserting that the NotificationManager receives a notification under exactly that id. Other edits in this work probably need their own look. Nothing else in this block depends on the removed local.